Phone authentication reuses the loading dialog built for whichever activity first called startAuth. Later calls from a different activity show a dialog tied to that first, possibly finished, activity. Each call should show the loading dialog in the activity that started the authentication.

The singleton PhoneAuthManager is created eagerly. Right now startAuth builds loadingDialog only when it is null, so the first Activity passed in is captured for good. If a second screen starts auth later, the dialog still belongs to the first activity. Its window may be gone, so the dialog either fails to show or shows in the wrong place. That activity is also kept alive as long as the manager holds the dialog. I keep the reuse, since repeated calls from the same screen should not create a new dialog each time. The manager will also remember which activity the dialog was built for, and it will rebuild the dialog when the incoming activity differs. Recreating the dialog on every call would be simpler, but it gives up the sharing the field comment describes.

The field comment has to drop the "one dialog" claim. One edge case remains. The 2000 ms hide timer may still point at the old dialog when a new one replaces it, and the hide code probably needs a look to see which instance it dismisses. A test should check that two calls with the same activity reuse one dialog and that a call with a different activity builds a new dialog bound to that activity.